The screen-level tests drive the app through a helper that lives in the user-management test package, ManagementDriver. Tests for device, area and site management reach across packages to import it, and new tests for other areas such as active safety and tyre usage need the same driver. The helper should be a shared, app-wide test driver that any screen test can use. Its method for reading a list's rows as text should also have a clearer name. That way, new tests read naturally and do not depend on the user-management package.

DeviceManagerTest currently imports ManagementDriver from com.zaltetia.yijie.ui.usermanage, starts it on R.id.nav_forms, and reads the device list through items(R.id.rv_content). It uses that both to wait until there are four rows and to check that row 0 has "沪A12345" and row 1 has the new remark "冷藏车2号". The driver has clearly grown past user management. Area, site and device tests all borrow it, and upcoming tests for active safety and tyre usage will too. So I am moving it to the app root as AppDriver. I am also renaming items to rowTexts, because each entry is the joined text of one row. That keeps it apart from rows(), which returns the views, and from texts(id), which gives single-view texts. The new tests also want helpers such as column, pick and tapRow on the same driver.

In this file the fix is mechanical. I swap the import, construct AppDriver instead, and replace every items call with rowTexts. The waits, the row-1 edit-remark click, the toast check and the final count of 4 all stay as they are. I will not keep a deprecated items alias. Having two names for the same thing would only invite drift.

Every other caller has to change in the same pass, including AreaManagerTest, SiteManagerTest and UserManageTest. UserManageTest sits in the old package and now needs an explicit import. After the change I will check that nothing still refers to ManagementDriver. This test should behave exactly as before: four rows, the plate in row 0, and the edited remark showing in row 1.